In the adapter that builds the activity list, the meal-summary branches for AM snack, lunch and PM snack hold the meal item list in local variables named ileam, ilewam and ilea. These names mean nothing, and they are easy to confuse with one another. Anyone reading or changing the meal formatting has to stop and work out what each one holds. The locals should have names that say which meal's items they carry. The rendered text and the behaviour must stay exactly as they are.

Each meal case in this switch does the same few steps. It appends the localized meal label from R.string.txt_infant_food_type_am_snack, _lunch or _pm_snack, then a colon. It then fetches activityItem.getActivity().getMealItemList() into a local and checks that the local is non-null and non-empty. If it is, it appends each item's name followed by a comma. The locals ileam, ilewam and ilea differ by a letter or two and say nothing about what they hold. I'll rename them amSnackList, lunchList and pmSnackList so each one matches its case label.

I could also make the for loops walk the renamed local instead of calling getMealItemList() again. That changes the code beyond a rename, even if it is probably harmless. I'm keeping this pass purely to naming, like the other renames in the project such as portsId becoming oldPortfolios and pointExchangeAdapter becoming courseMessageAdapter. The loop variable namea is also unclear, but I'll leave it alone. Any shared helper for the three near-identical branches can come later as its own change.

Each local lives inside its own case block, so nothing outside the switch refers to these names. The output string has to be byte-for-byte the same, trailing commas included. A test should build ActivityItems of type 1, 2 and 3 with empty, null and populated meal lists, then assert the formatted text matches what the adapter produces now.